The refund policy dialog, and the shared helpers and screens around it, use stream and optional types with opaque names (h1.f_2, h1.e_2) and one-letter methods, so it is hard to see what the code does. This logic should read in a standard stream library's vocabulary, with unchanged behaviour, so maintainers can follow and review it.

When businessInfo and its legal configs are non-null, RefundPolicyDialog builds a stream over the configs. It filters with isRefundPolicyLink, maps through getLegalLink, and keeps the first result. If one is present, it loads it into the WebView with images and JavaScript turned on. If not, the user gets an empty web view and a working close button. The chain is correct, but names like z, i, u, k, e and b hide what it does. I am moving to com.annimon.stream: Stream.of, filter, map, findFirst, Optional.isPresent and get. These match the existing steps one for one, so the logic and the empty-list case stay exactly as they are.

Here I write the types fully qualified inline rather than adding imports. The same swap has to happen everywhere these types appear, including BusinessHelper's public Optional return type and the ProductAddOnAdapter lookups. Other classes also move to readable Realm, CompositeDisposable and RxJava types. Tests should check two cases: a refund-policy config loads its link, and a list without one loads nothing.